The method in WcmSitePrefs that picks a name property for an object type switches on raw integers such as -101, -100, 1, 2, 4, 15, 1160, 1166 and 1170. Nothing in the code says which object type each number means, so it is hard to read and easy to get wrong. The cases should name the object types they stand for, and the behaviour must not change.

The switch in WcmSitePrefs maps object type codes to a name property. -101, -100, 1 and 1160 return osp.getDocumentNameProperty(). 2 returns the folder name property, 4 returns "DisplayName", and 15 returns the custom object name property. 1166 and 1170 return "Name", and every other code falls back to "Id". A reader has to know outside the code that -100 is a stored search or that 1166 is a workflow class subscription. Other toolkit classes use the same literals in their own switches and comparisons, for example WcmParameter, CacheManager and WcmNavigationDataProvider. I'm changing those to BaseObject constants as well, so this file should match them.

The BaseObject TYPE_ constants already exist in the API, and they are compile-time constants, so they are legal as case labels. I only need to import BaseObject and swap each literal for its named constant. A local set of constants would just repeat the API's. The point to verify is that each constant equals the literal it replaces: TYPE_PUBLISH_TEMPLATE is -101, TYPE_STORED_SEARCH is -100, TYPE_WORKFLOWDEFINITION is 1160, TYPE_WORKFLOW_CLASS_SUBSCRIPTION is 1166 and TYPE_SECURITY_POLICY is 1170. If any value is off, codes will quietly drop to "Id". A small test should call the method for each listed code and for an unlisted code such as 0, and check that the returned property names are unchanged.